Several classes across the app use meaningless placeholder names like i2, str, parcel2 and i for locals and parameters. In the status grid adapter, the cell dimension is one such name. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In StatusGridAdapter.onBindViewHolder, the adapter halves itemSize into a local named i2. It then passes that value as both the width and the height of a RelativeLayout.LayoutParams for the image view, so each cell is a square. The comment above explains the halving, but the name i2 says nothing about what the value is. This is the same placeholder style I am clearing out elsewhere, such as the setter parameters in MediaItem, the page listener callbacks, and the binder transaction arguments.

I am calling it cellSize, because it is the side of one square grid cell. The integer division and the square layout stay exactly as they are, and i2 is used nowhere else in the method. This is a pure rename, so there is no new behavior for a test to pin down. A build and a quick look at the grid should confirm that cells still size the same.